The Robolectric test classes each carry their own copies of the same player-step helpers: finding a showing dialog by a view id, reading preferences, reopening the start screen and so on. PushTest has its own `rationale()` lookup for the push-permission dialog, while StartScreenTest and GameTest keep near-identical versions of their own. These copies drift apart and make new tests longer to write. The shared steps should live in the common test base, so every test class, PushTest included, uses one definition, and behaviour stays the same.

PushTest extends ServiceTest and defines a private static `rationale()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds `R.id.dialog_push_accept`, or null. StartScreenTest has a static `dialogWith(int id)` that does the same search for any id. The difference is that it keeps the last match instead of the first. I am moving that helper and its siblings (prefs, current screen, click, reopen) into AppTest. Once there, PushTest can call `dialogWith(R.id.dialog_push_accept)` in both places it now calls `rationale()`, and it can drop its ShadowDialog import.

PushTest only reaches `dialogWith` if it inherits from AppTest. So I am switching its base class to AppTest. It still uses `app()`, `play`, `started` and `AppStart.launch`. I need to confirm they all resolve through AppTest and that nothing in ServiceTest's setup is lost. The class keeps its own `@Before freshFirebaseAndWork`. Whether ServiceTest has any other users also still needs a look. The first-versus-last change should not matter here. At most one push rationale dialog is showing at a time, and the test asserts null before any game and a dialog after returning to StartActivity.

The existing test already pins down the behaviour. No rationale appears on the first launch. After a game and two back presses, a fresh StartActivity shows it with the localized "pushText". Clicking accept requests POST_NOTIFICATIONS. That test should pass unchanged with the shared helper. GameTest and StartScreenTest lose their local fields and helpers in the same way, and they should also pass unchanged.